The game center WebView loads its home page over plain http, both for the built-in default and for any configured link that merely starts with "http". Pages should load only over https. Separately, the localStorage injection script is malformed JavaScript, with an unclosed parameter list and missing statement separators, so the stored values probably never get set. The script needs to be valid so it runs.

Right now the home URL comes from CloudConfigReader under MACHBIRD_GAMECENTER_H5_LINKS, with an http default. The fallback check only requires the value to start with "http", so an http URL passes untouched. I'm switching the default and the fallback to the https address and tightening the check to require "https://". Any configured value that is http or otherwise malformed then falls back to the https home. MainActivity has the same URL block and needs the same treatment. Whoever maintains the config links should probably check that the configured URLs are https, or those settings will be ignored.

The injected script is built as "javascript:(function(" followed by "{ ...". That leaves the parameter list unclosed, so the whole IIFE is a syntax error. Each setItem call from mSetStorageMap is also appended without a trailing semicolon, so several entries run together as one invalid expression. I'll write "function()" and end each call with ");". A test should assemble the script from a map with two or more entries, confirm it parses as valid JavaScript, and confirm every key is set.